The start-up dialog chain on the main screen calls into the bind-phone prompt on every pass, so it can probably pop the prompt for users who already have a mobile number. For a user who does lack one, the chain stops waiting if the prompt cannot be shown at that moment. Only users without a number should get the prompt, once per process, and the other start-up dialogs should wait until they have seen it.

Today `BindPhoneDialog.show` does two jobs. It puts the prompt on screen, and it tells `showNextStartupDialog` whether to hold back. It never knows whether the user actually lacks a mobile number. So whenever the chain calls it, it shows `PromptFragment` if it has not been shown yet, for anyone. There is a second problem. When `fragmentManager.isStateSaved()` is true and the prompt has not been shown, it returns false. The chain then moves on to launch alerts ahead of a prompt that is still owed. I will split the two jobs. `show` stays the entry point for a user without a mobile number. It records a `needed` flag and then tries to show. A new `showIfNeeded` is what the chain calls. It returns false when nothing is needed. It returns true while the fragment is on screen. It also returns true while the prompt is still pending, meaning needed, not yet shown, and blocked by saved state.

Once the prompt has been shown and dismissed, it must return false so the chain carries on. The at-most-once-per-process rule stays. `MainActivity` has to switch its chain call to `showIfNeeded`. Whoever learns that the number is missing should probably keep calling `show`; I need to check those callers. A test should sign in a seeded player with no mobile number and wait for the fragment tagged "BindPhoneDialog" on the main screen.